The dynamic page web view fragment no longer builds against the reworked view models and base fragment. The main activity's view model now exposes the search bar feature check as a call, not a property. The dynamic page view model exposes its web-view-loaded flag and home live data as plain properties, not getter and setter methods. The page-view-sent flag is likewise a property now. The fragment should build again and behave exactly as before in every path: app bar hiding, search bar layout, refresh, loading and the hint animation.

The fragment touches its collaborators in a few fixed ways today. It reads `isSearchBarFeatureEnabled` off `mainActivityViewModel` as a property in six places: `hideAppBar`, the method that resets the app bar's visibility, the layout setup, the app bar scroll listener setup, `onPageFinished` and `onResume`. On refresh it calls `setPageViewEventSend(false)`. It calls `viewmodel.setWebViewLoaded(false)` at the start of `loadWebviewDataFromApi` and `viewmodel.setWebViewLoaded(true)` when a page with a non-null URL is committed. It subscribes through `viewmodel.getDynamicHomeLiveData()`. Those members have been reshaped on the other side, so each of these call sites is now wrong.

The fix is to follow the new shapes and nothing more. The search bar check becomes a call, `isSearchBarFeatureEnabled()`. The loaded flag becomes an assignment to `viewmodel.isWebViewLoaded`. The live data is read as `viewmodel.dynamicHomeLiveData`. The page-view flag is assigned directly through `isPageViewEventSend = false`; it is probably declared on `BaseFragment`, which I still need to confirm. I could add getter or setter wrappers back onto the view models so this file stays untouched. That would keep two ways to reach the same state, though, and the other fragments are already moving to the new property and call style. So I'm adapting this file instead.

Nullability has to stay as it is. The search bar check still sits behind `getMainActivity()?.mainActivityViewModel?`, so the call yields a nullable Boolean, and `orFalse()` still turns a missing activity or view model into "feature off". The live data access keeps its `?.observe`, so a null live data still skips the subscription. The conditions that pair the flag with `parentFragment != null` and `isMainPagerFragmentIsParent() == true` stay as they are. The later cast to `MainPagerFragment` is therefore still guarded the same way.

Ordering matters in two places. `loadWebviewDataFromApi` has to clear the loaded flag before it decides whether to show the shimmer. That way `onReceivedError` and `onPageCommitVisible` treat the new load as not yet shown. The commit path has to set the flag to true before its slug-page shimmer logic. Both stay in the same position; only the syntax changes. The method that reports whether the app bar is expanded also keeps its side effect. It sets the app bar to `VISIBLE` or `GONE` from the search bar flag before returning `!isAppBarCollapsed`.

Before this lands I have to make sure the reshaped members exist with these exact names and types. `isSearchBarFeatureEnabled` must be a function on the main activity view model, and `isWebViewLoaded` must be a mutable property on the page view model. `dynamicHomeLiveData` must be nullable or at least readable, and `isPageViewEventSend` must be writable from this fragment. Any other fragment that still uses the old getter and setter forms needs the same treatment, and a project-wide search for the old names should find them.

A test should pin down that behaviour is unchanged. With the search bar feature on and the fragment at pager position 0, the app bar is shown and the hint animation runs in `onResume`. With the feature off, or with no main activity, the app bar is `GONE` and nothing under the gate runs. A swipe refresh should leave the page-view flag false so the next load sends the event again. A load should leave `isWebViewLoaded` false until `onPageCommitVisible` sees a non-null URL, and true after that. Each live data emission should still turn off the refresh indicator.